Saving from the battle system menu, quitting to the title and loading again should return the player to the same map, under their control, behaving the same as a game that was never saved. Today the check that treats state 11 as critical depends on whether a save has ever been loaded, not on whether the player actually controls the map. A fresh game and a loaded game therefore disagree. A status panel also draws from an image array that probably never gets filled.

The critical-state check has a branch that returns true for state 11 whenever the static `gameLoaded` is false. The comment reads "before a save is loaded". The load path sets `gameLoaded` to true. Whether anything ever clears it again still needs a look; I expect nothing does. If so, after one load, state 11 is never critical, even during scripted parts. In a fresh game, state 11 is always critical, even once the player can move freely. What the branch really wants to know is whether the player has control of the map, and `enemyFlag` already expresses that. So I am dropping `gameLoaded`, testing `!enemyFlag` instead, and having the load path set `enemyFlag = true`. A restored map then comes back in the controlled state rather than in a half-loaded one. Both flags are static, so nothing else should need the old field, but I will search for other readers before deleting it.

In the panel drawing, `effectImages` appears to be declared but never filled. Indexing it is probably either a null dereference or a permanently skipped image. The image in that spot is a portrait, so I am reading `portraitImages[0]` and removing the dead field. A test should play a save, a quit to the title and a load through the battle system menu. After loading, it should assert that the state is 11, `enemyFlag` is true and no menu is open. It should also check that the saved record bytes survive the round trip.